The sign-up activity members injectors expose a setter called setAppComponent, backed by a field called appComponentProvider, but both actually deliver the Navigator into the activity's appNavigation field. Each setter even carries a comment apologising for the mismatch. The names should match what is injected, so that readers of the injection code stop being misled and the explanatory comments are no longer needed.

In SignUpActivityV2MembersInjector, the Provider<Navigator> field is named appComponentProvider. The static setAppComponent(SignUpActivityV2, Navigator) assigns to instance.appNavigation, and the instance injection method calls setAppComponent with appComponentProvider.get(). Only the Javadoc ("Despite the setter's name...") explains this. The names look like they refer to the app component, but the value is really a Navigator. I'd rather fix the names than keep documenting around them, so I'm renaming the setter to setAppNavigation and the field to appNavigationProvider. That matches the activity field and the setter's existing parameter name, and it makes the comment redundant, so it goes.

The same mismatch exists in SignUpActivityMembersInjector and SignUpChooseActivityMembersInjector, so those get the identical rename. SignUpCompleteActivityMembersInjector stores into appNavigator instead, so its names follow that field: setAppNavigator and appNavigatorProvider. Because the setters are public static, every caller has to be updated in the same change. That includes the four call sites in AppComponentImpl, and I still need to search for any other callers. Injection behaviour doesn't change, because the same provideAppService() value lands in the same field. The test to add is that each activity's appNavigation (or appNavigator) field holds the injected Navigator after injection.